A radio button built through one of its two constructors with the default background comes out the wrong size on high-density screens. It uses the raw 39-pixel defaults unscaled, while the other constructor scales them to the device. When the button is measured under a wrap/at-most constraint it also does not get the intended fixed size. Both constructors should produce the same device-scaled size, and measurement should honor it.

In the default-background branch of this constructor, the code calls setWidth and setHeight with RADIO_BTN_WIDTH and RADIO_BTN_HEIGHT. A comment there admits these stay at the raw 39, unlike the other constructor, which runs them through util.convertPixel. So the same widget ends up with two different sizes depending on how it is created. I plan to mirror the other constructor here: create an AKTUtility from mCtx, set both fields from util.convertPixel(39), and only then call setWidth and setHeight. I'm not adding a shared helper, because keeping the two paths alike keeps this small. I'll also replace the stale comment. The leftover mCtx.getResources() call does nothing useful, but it is harmless, so I leave it alone.

onMeasure has a separate bug. It calls MeasureSpec.makeMeasureSpec with the arguments swapped, passing the mode as the size and the size as the mode. The result is a spec that means nothing like "exactly RADIO_BTN_WIDTH". I'll put size first and mode second for both width and height. Since the measured size now depends on the scaled fields, both fixes need to go together. A test should check that an AT_MOST spec produces a measured width and height equal to convertPixel(39), and that both constructors produce the same dimensions. Whether util is used elsewhere in the class and expected to be set still needs a look.